The password-rooms list should show each room as just its name, marked when pinned, with no member count, as a plain one-line row. The activity test must keep checking what each row shows, and its back-button check must not fail by asserting before the activity finishes.

Today the test's row helper inflates a row through the adapter's getView and reads the TextView at android.R.id.text1. That works while the activity uses its custom two-line ArrayAdapter, which writes the pin mark and name into text1 and the count into text2. Once the list becomes a plain ArrayAdapter on simple_list_item_1, the row text is the item's toString. GroupInfo will build that from the name, with a "[置顶] " prefix when pinned. So the helper can read getAdapter().getItem(position).toString(), which gives the same text without depending on a layout id. The TextView import then goes.

The pin mark will be a literal in toString rather than R.string.room_top_mark, so the expected strings in the test probably need a look to confirm they still match. Right after the click on img_back, the test asserts home.isFinishing() immediately, which can run before the finish happens. Waiting on it with await is steadier. The test should pin down the row order, the pinned prefix, and that back finishes the activity.